The key handling on the share-location screen doesn't match what the screen is meant to do. When a duration or template drop-down is open, the left and right keys move through it instead of up and down. On a confirmation popup, up and down step through the options instead of left and right. The same mix-up shows up on the other form screens. Up and down should move within an open drop-down and otherwise move focus. Left and right should step through popup options. Fire should keep confirming. The key lookups should also say which key they mean, so this mistake is harder to repeat.

Today `keyPressed` compares key codes against the numbered accessors `getPlatformValue1` through `getPlatformValue5`. In `PlatformHelper`, value 1 and 2 return the handler's left and right keys, value 3 and 4 return up and down, and value 5 returns fire. So a popup on this screen steps through its options with up and down. While `durationChoice` or `templateChoice` is open, it takes left and right. When the drop-down is closed, left and right fall through. That contradicts the intent already written on a sibling screen, where the tag comment says "up and down go to the list only while it is open". The numbered names hid the mismatch.

I could fix only the call sites by swapping 1/2 with 3/4. But that keeps the opaque numbering and invites the same error again. Instead I'll give `PlatformHelper` accessors named after the keys they return. These are `getUpKey`, `getDownKey`, `getLeftKey`, `getRightKey` and `getFireKey`, plus soft-key and clear accessors. Then every screen says what it means: fire confirms the popup, left and right call `selectPrevious` and `selectNext`, and up and down reach an open drop-down. When the drop-down is closed, up and down probably continue to the list canvas and move focus.

The old value 9 returned the back key. Its replacement returns the middle soft key, so any caller of value 9 still needs a look. The other numbered accessors go away, so every remaining caller in the project, including the screens changing alongside this one, must move to the new names or it won't compile. A test should use a stub handler with distinct codes. It should check that up and down reach `handleKey` only while the choice is open, that fire always reaches it, that left and right drive the popup, and that choosing a template with fire still replaces the message text.